The request callbacks in CustomerDetailsActivity, and the ones in several other activities, still use placeholder parameter names like arg0 and arg1. They say nothing about what they hold. In a listener that dispatches on a request code and parses the response body, a reader has to work out which argument is the JSON string and which is the task id. I want these callbacks to use descriptive parameter names across the app, with no change in behaviour, so the dispatch logic reads plainly.

The RequestListener in this activity overrides onException and onComplete with parameters named arg0 and arg1. In onComplete, arg1 is the switch key that picks between case 40 (load details), 12 (add to contacts) and 135 (blacklist). arg0 is the raw response that each branch hands to Gson.fromJson with its own TypeToken. In onException, arg0 is the BaseException whose message gets logged before NetworkErrorHandler.handleError runs. The code is correct, but the names hide what flows where. The comment above onComplete has to explain that the switch runs on the request code.

I'm renaming in place: the exception becomes e, the integer becomes taskId and the string becomes jsonData. That matches the taskId naming some callbacks in DongCirclePersonalActivity already use, and I'm giving those the same jsonData name so the listeners read alike. Other files get names suited to their interfaces. Examples are cached in CustomerManagerActivity's onCache, platform and action in the share callbacks, and parent/view/position/id for onItemClick. A wider refactor such as pulling the parsing into helper methods would be cleaner, but it goes beyond a naming fix and risks changing behaviour.

Java override resolution ignores parameter names, so the signatures stay compatible with RequestListener. The main risk is a leftover reference to arg0 or arg1 inside a method body. In this file that covers the switch, the two log calls and the three fromJson calls. The compiler catches any miss, so a clean build is the real check. No behaviour test is needed beyond confirming that the dispatch on codes 40, 12 and 135 still parses the same input.